The widget size helper and the unit widget classes around it read poorly. Locals have meaningless names like str, there is a four-line if/else just to set a boolean, and the code is full of manual boxing, raw types and casts. This is a cleanup to make the code easier to maintain. Every widget size, orientation choice and unit lookup must behave exactly as it does today.

In WidgetSizeCalculator, getHeight and getWidth pick an option key into a local called str and pass it to getOption. Portrait uses appWidgetMaxHeight and appWidgetMinWidth. Anything else uses appWidgetMinHeight and appWidgetMaxWidth. getSize sets portrait through an if/else on Configuration.ORIENTATION_PORTRAIT, then returns TuplesKt.to with explicit Integer.valueOf calls. I'll rename str to option. I'll set portrait directly from the comparison, since the if/else assigns the same boolean. I'll let autoboxing handle the pair, which gives the same Integer values. I'm not collapsing getHeight and getWidth into ternaries or one shared helper. The orientation comments document their asymmetry clearly, and keeping their shape makes the rename easy to check.

The same pass runs through the related classes. The Gson results become UnitData[] instead of Object, the iterators and split lists get generic types so their casts go away, the Button cast and unused imports go, and onSaveClicked gets readable parameter names. None of this should change behaviour. A test should still pin it down: in portrait, getSize returns (min width, max height). In landscape or an undefined orientation, it returns (max width, min height). Width always comes first.